Alert dialogs across the app are built through a helper with an unclear name, `a_2.c`, which is called from many activities, fragments and utility classes. Readers cannot tell what it does without opening it. It should get a descriptive name so these call sites can be understood and maintained.

Right now GroupInfoMenu, like LoginActivity, LDforgetpassword, AESUtils and several RKYC fragments and runnables, imports `android.support.v4.media.a_2` and calls `a_2.c` with a themed AlertDialog.Builder, a title, a boolean, a message and a drawable such as R.drawable.spam. The name tells nothing about the call, so I rename the class to AppHelpers and the method to iconMessageDialog, since it builds a message dialog with an icon. I keep the package and the argument order unchanged so only names move and the dialog behaviour stays the same.

Every import and call site needs updating. That includes fully qualified uses like the one in RKYCFatcaFrag, and probably more in files I still need to check. I'll search for any leftover `a_2` references. A clean compile is the main check, and if feasible a smoke test should confirm the dialog still shows the given title, message and icon.